The static counter `CountriesNameActivity.cnt_remaininghnt` is misnamed. Its name says it counts hints remaining, but it never counts down. It goes up from 0 as hints are used and marks which hint stage is active: 1 limits the palette, 2 starts block coloring, and 4 shows the no-more-hints image. The name misleads anyone reading the code or the comments. It should say what the value actually means, and behavior should stay exactly the same.

In `playGame`, the draw path checks the counter against 5. At 1 it sets `firsthint`. At 2 it sets `secondhint` and `IsPaint` and bumps the counter to 3, so that branch runs for a single frame. At 4 it draws `no_hint`. The touch path increments the counter while `secondhint` is false, and it decrements `ColoringFlagLevels.hintcntr` only while the counter is below 3. Nothing about this is a "remaining hints" count: it rises and acts as a stage. The real remaining budget is `hintcntr`. Calling the field `hintStage` matches the existing comment that already says "hint stages by count". I'm leaving the magic numbers and control flow untouched, because this is a pure rename and any logic change would muddy it.

Because the field is static and package-visible, I'll probably need to rename every reference across the project. That includes its declaration and its resets in `CountriesNameActivity`, the resets in `FlagPaintingActivity`'s dialog and refresh handlers, and the assertion in `ColoringFlagTest`. I'll also update the comments there that say "remaining hint count" so they say "hint stage". The existing test already pins the behavior that matters: the stage sits at 4 after hints run out, and `hintcntr` stays unchanged. It only needs its field reference renamed, and passing unchanged afterwards confirms the rename is behavior-neutral.